The path model's revert baseline is wrong. It is taken from the first path seen after a change event, not from the path as it was when the model was created. So reverting after the first edit keeps that edit instead of undoing it. Reverting should restore the path as it stood when the model was constructed.

The constructor of PathModel loads fCurrentPath from MatlabPath.getPathEntries() up front, but it leaves fOrigPath unset. In the PATH_CHANGE handler, when fOrigPath is null, it takes fCurrentPath, which by then has already been refreshed to the post-change entries. So the baseline holds the path after the first change, and a revert cannot undo that first change.

The smallest fix is to set fOrigPath to the same entries right after the constructor loads them. The null check in the listener can stay: it no longer fires on the first event, but it probably still matters if fOrigPath is cleared after a successful save, which the comment suggests. I still need to check that the save path really nulls it. I'll update the comment so it names the construction-time path as the baseline. A test should build the model, fire one PATH_CHANGE with a new path, and assert that the revert baseline equals the entries from construction.